The bean's catch-all handlers throw XFilesException with bare numeric codes (9306, 9307, 9308). Nobody can tell what these codes mean without searching elsewhere, and a mistyped number would compile silently. The remove, get and list error paths should use named, self-describing error codes.

In XFilesBean, each operation rethrows XFilesException unchanged and wraps any other Throwable in a new XFilesException with a literal code. 9306 is the remove path, 9307 the get path, and 9308 appears in two separate list-style methods. I want these to read as XFilesErrors.REMOVE_ERROR, GET_ERROR and LIST_ERROR. That needs an XFilesErrors holder with constants whose values are exactly 9306, 9307 and 9308. Whether that holder already exists, or must be created, still needs a look. Keeping the numeric values the same matters, because clients or message lookups probably key on them.

Both list handlers use 9308, so both should map to the same LIST_ERROR constant and not get separate codes. I'll also check the rest of the bean for other literal codes worth converting, though this pass covers these four. A test should force a non-XFilesException failure in remove, get and each list method. It should check that the wrapped exception carries the expected code, and that an XFilesException thrown inside still propagates untouched.